The order screens, cart manager and payment result page send events through a helper whose name, `c_2`, is unclear, using equally unclear method names `f()`, `q()`, `v()` and `A()`. The subscribers on those pages already use the standard greenrobot EventBus `@Subscribe` annotations. Anyone reading `OrderButtonHandler` or the pages it talks to cannot tell what each call does. Posting, registering and unregistering should read as plain EventBus calls in every affected class. The same events must still reach the same subscribers, so loading dialogs, list and detail refreshes, store-closed prompts and cart updates keep working.

Today `OrderButtonHandler` announces every state change through `c_2.f().q(...)`. This covers showing and dismissing the loading dialog, refreshing one list item or the detail page, going back after a delete, and the store-closed and store-error events raised during buy-again. The detail and confirm pages call `c_2.f().v(this)` in `onPageInit` and `c_2.f().A(this)` in `onPageDestroy`. `DMOrderDetailsPage` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is written against greenrobot. Only the sending and registration side goes through this opaque `c_2` entry point, which makes the flow hard to follow.

I want every `c_2.f().q(x)` to become `EventBus.getDefault().post(x)`. I want `v` to become `register` and `A` to become `unregister`, and each file should import `org.greenrobot.eventbus.EventBus` in place of `cq.c_2`. The code suggests two other options: keep `c_2` and add comments, or put a small named wrapper in front of it. Both leave an extra layer between the code and a library the subscribers already use directly. Calling the library API is the least surprising choice for a reader.

The main risk is whether `c_2.f()` and `EventBus.getDefault()` hand back the same bus. If `f()` builds or caches its own instance with a custom builder, the behaviour can differ. A subscriber index, throw-on-exception or no-subscriber settings would all change things. I still need to check what `c_2` does before relying on this. If they are different instances, a class that registers on one bus while another posts on the other would silently drop events. For that reason the posting and registering sites have to move together, across all the files that use `c_2`. That includes the order list items, `OrderGoodsItem`, `DMOrderDetailsPage`, `DMOrderConfirmPage2`, `DMPaymentResultPage`, `CartManager` and the other modules that import it. Any `c_2` reference left anywhere in the project needs a search before I call this done.

Inside `OrderButtonHandler` the logic must not change, only the call used to deliver events:
- `showLoading` and `dismissLoading` still choose the list-page dialog events when `pageType == PAGE_TYPE_LIST`, and the detail-page events otherwise.
- `submitCancel` still posts `OrderListRefreshEvent` only when `orderInfo` is not null.
- The delete success path still posts the list delete-item event only when `orderInfo != null`.
- The buy-again error path still maps code "1518" to `StoreCloseEvent(1, shipmentType, 2)` and "1517" to `StoreCloseEvent(1, shipmentType, 1)`.
- The selector `onError` still posts the detail refresh, the list refresh and the loading dismissal in that order, then shows a toast.

`post` is synchronous for `POSTING`-mode subscribers. Keeping the calls in the same order means dismiss-then-toast and dismiss-then-navigate sequences behave as before, as long as the bus itself is equivalent.

Threading also deserves a look. Events from `ApiCallback` methods may arrive off the main thread. Subscribers that touch views rely on their `ThreadMode`, not on the poster, so nothing changes there, assuming `c_2` did not dispatch to the main thread itself. That assumption is part of what I need to confirm.

A test should register a subscriber with `EventBus.getDefault()` and drive `OrderButtonHandler` through its callbacks. It should assert the exact events received:
- detail versus list loading events for each `pageType`;
- the "1517" and "1518" store-close payloads;
- the conditional list refresh when `orderInfo` is null;
- the three-event sequence on selector error.

A page-level check should confirm that `DMOrderDetailsPage` receives `OrderDetailRefreshEvent` after init and stops receiving events after destroy.